Every test model has to be built from the full sample cube. The material, node and camera header records and the box's tilt are written inline in the sample cube only. New render and load tests need other materials, more nodes (a lamp, a hidden node, a camera target) and sometimes no tilt. They should be able to build such models without copying those records by hand, while the sample cube stays exactly as it is now.

Right now Adg.box writes INFO.MATERIAL as "Red", "Blue", INFO.NODE as "Box", "Camera" and INFO.CAMERA as "Camera", with hard-coded counts. After the cube it writes a fixed NODE.Box.LMAT rotation, then the camera. The new tests need the same skeleton with different lists, for example "Tex" alone, "Box Lamp Camera" or "Box Hid Camera". Some also need the tilt and some do not, since the target-camera test leaves the box unturned. Copying three header records into each test would spread the count-and-names layout around. So I am adding a static model(mtls, nodes) that splits space-separated names and writes the material and node counts from the array lengths. The camera stays fixed as "Camera", and every planned test uses that name. I am also adding an instance method turn() that writes the Box LMAT and returns this, so it chains like cube and tag. box becomes model("Red Blue", "Box Camera") plus the diffuse colours, cube, turn and camera.

The split is on a single space, so callers must not pass double spaces. turn() is tied to the node name Box, which is fine for these tests. box still has to write the same records in the same order, so the existing tests that use it should pass unchanged. That is the main thing to confirm. The new tests then cover the helpers with textures, lights, hidden nodes and targets.